The add-store screen carries several names that misstate what they hold. The list with the located address parts (province, city, district, street, full address) is a field named `Location`, capitalised like a type and easy to mix up with the `location` result from the locator callback. The EventBus handler that receives a picked photo is called `onMoonEvent`. Both focus listeners call their boolean `addr`, including the one that opens the time picker. I want these renamed so each name says what it holds or does, with no change in behaviour.

Right now the activity stores the located address pieces in an ArrayList<String> field called `Location`. The location callback fills indexes 0 through 4 on success, or just 0 and 1 with fixed province and city names on failure. The address field's focus listener then passes the list to the `Address` activity under the "location" extra. Inside the callback the field sits next to a local `location`, so `Location.add(0, location.getProvince())` reads like a type and a variable that differ only in case. I'm renaming the field to `locationParts`, which fits the existing comment about indexes 0 to 4 and clears the clash.

The `@Subscribe` method `onMoonEvent(MessageEvent me)` takes the event's URI and sets it as the photo URI, so the name says nothing about what it does. `onPhotoPicked` describes it. EventBus finds subscribers by the annotation and the parameter type, not by method name, so the rename shouldn't affect delivery. I should still search the project for any direct call to `onMoonEvent`; from what I know it is only reached through the bus, and a direct call elsewhere would break the build rather than fail quietly.

Both `onFocusChange` overrides name their boolean `addr`. In the time-picker listener that name is plainly wrong, and even in the address listener the value means "has focus", not an address. Both become `hasFocus`, matching the Android parameter. The intent extra key stays "location", because the `Address` activity reads it under that key, and changing the key would break the handoff. The same goes for the indexes and the fallback strings: all of them stay exactly as they are.

This is purely a rename inside one file, so behaviour should be identical and the compiler will catch any use I miss. A useful check is still to pick a photo and confirm the image appears. Then, after both a successful and a failed location, focus the address field and confirm the picker gets the same list with the same entries as before.